The "to evaluate" orders list misbehaves. Coming back to the screen after paging further refetches a later page and appends it, so rows duplicate or look wrong. The load-more footer also finishes before the next page has arrived. Returning should show a fresh list from the start, and the footer should reflect when loading really finishes.

Today onResume calls mPresenter.doGetData(4, 0, page) with whatever page the fragment last reached. Its own comment says only page 1 clears the existing rows. After scrolling to page 3 and coming back, page 3 is fetched again and appended to mList. I'll reset page to 1 in onResume so every resume reloads from the top and replaces the list. In the load-more listener, when the model isn't last, the code increments page, fires the request, then immediately calls loadMoreComplete, notifyDataSetChanged and loadMoreEnd(false). Those run before the asynchronous result exists, so the footer state is decided too early. Calling loadMoreEnd(false) right after also contradicts there being more data.

I'll drop those three calls. Instead, loadMoreComplete goes into the success callback, right after the rows are added and notifyDataSetChanged runs. The is_last branch that calls loadMoreEnd stays unchanged. A test should show that a resume after paging yields only page-1 rows. It should also show that the footer goes back to idle only once the data has arrived. I still need to check the failure path, because nothing resets the footer there yet.